If the user leaves the orientation card while its tasks or feedback details are still loading, the app can crash when the server's answer arrives after the fragment is gone. Late answers for a card the user has left should be ignored quietly so the app carries on.

In FragmentOrientation, the two Volley listeners for ORIENTATION_TASKS and ORIENTATION_FEEDBACK_DETAILS go straight to logging and parsing the JSON in onResponse. The "error" status path shows the server's message with a retry option, and the other path probably fills views. Both need a live host. When the ViewPager destroys the card before the answer comes back, the fragment is detached, and touching its context or views probably throws. The simplest fix is to check isAdded() at the top of each onResponse and return early. Cancelling requests in onDestroyView would also work, but it means tagging every request. A guard is local and matches what the Recruitment fragment needs too.

The same guard goes into each of FragmentRecruitment's onResponse handlers. The error listeners probably need the same look. A test should swipe to every card and at once to one far enough away that the pager destroys it. It should then wait a few seconds and check that the app is still running.